The virus-dialog worker and several neighbouring classes log through a helper whose method names (`c`, `g`, `p` on `w44`) say nothing about severity. Readers cannot tell a debug trace from an error, and the call sites follow a different convention from the rest of the app. Moving these logs onto the project's common logger, with clear debug, warn and error levels, makes log levels obvious in review and consistent across modules. Messages and behaviour should not change.

Today `VirusDialogWorker` writes four log lines through `w44`. There are three `c` calls: the needShow trace in doWork, the "doWork not show scan dialog" line logged just before the early `Result.failure()` in the China-region branch, and the `scheduleVirusDialogWorker` useControl trace. There is one `g` call in the `IllegalStateException` catch around the WorkManager initialisation. These names are unclear. From how they are used, I read `c` as a debug-level call and `g` as an error-level one. In other classes, `p` sits in catch blocks that report a failure without stopping, so it is probably the warn level.

The fix is to point the import at the shared `Logger9` and map each call by its level. `c` becomes `debug` and `g` becomes `error` here. In other classes, `p` becomes `warn`. The message strings stay exactly as they are, including the "rescheduleNotificationBgJob: WorkManager init error:" text, so any log grepping keeps working. I am not wrapping the debug strings in lazy lambdas here. The lazy variant gets its own name, `debugLazy`, at the one call site that uses a block, and `warning` is folded into `warn` so each level has a single spelling. The `return` from inside `apply` must keep its position after the log, so the China-region path still logs and then fails.

The same swap has to happen everywhere `w44` or `js2` is used only for logging: the clean-SDK utilities, `PrefsProvider`, `SdkTrashClearCategory`, the backup receiver, the progress bar and `AvastConfig`. Imports of other opaque helpers, such as `cb5` or `mz0`, stay untouched. A test should pin the mapping by capturing the logger output. It should check that the worker's needShow and useControl lines come out at debug and that the WorkManager init failure comes out at error, all with unchanged text.